The DTO classes, TaxiTariff among them, mark each field with an annotation named i57 to bind it to its JSON key ("ClassID", "Code", "Name" and so on). It is unclear what i57 is, and it is not the annotation the Gson parser reads for field naming. Gson may not map these keys reliably, and anyone reading the models cannot tell what the annotation does. The wanted outcome is that every field in TaxiTariff, and in the other DTOs that use this pattern, is bound to its key through Gson's standard field-naming annotation. The key strings and field types stay exactly as they are.

In TaxiTariff every property carries an i57 annotation holding its wire key, from "ClassID" down to "IsNew". The keys themselves are right. The problem is the annotation: i57 has an unclear name and is not what Gson looks for when it names fields. Gson's own annotation for this is com.google.gson.annotations.SerializedName. So the plan in this file is to import it and put SerializedName on each field, keeping each key string character for character. I am doing it this way, rather than relying on field names or a naming policy, because the Kotlin names differ from the keys. For example, isNewValue reads "IsNew" and classId reads "ClassID", so a policy cannot produce these keys.

The same swap is needed in the other DTOs that use this pattern. Constructor-property classes such as AccountDto, BankCardDto and Trip use the @field: use-site target, and they keep that target with SerializedName so the annotation still lands on the backing field. Plain property declarations like the ones in TaxiTariff carry no target today, and I leave them that way. File header comments that name i57 need updating to name the new annotation. Private fields such as selectedDescription, rentAgree and isNewValue keep their visibility, because Gson reads fields reflectively. The private setters and the default values, such as needShowingCommentInAdditionals defaulting to true, stay unchanged. Any shrinker rules that keep these fields probably need a look, so that the annotated fields survive.

A test should deserialize a JSON sample into TaxiTariff and check that each key lands in its field. The private IsNew, RentAgree and SelectedDescription keys matter most here. A key missing from the sample should leave its field at its default.